Several callbacks declare local variables that copy a fragment's default-index or default-tab constant and then never use them. Examples are the toolbar menu handler and the frozen-account predicate in SwitchCallback. These dead reads add noise and tie the callbacks to fragments they don't depend on. They should go, with behaviour unchanged.

In SwitchCallback, onMenuItemClick starts by reading CallDepositCompletionFragment.DEFAULT_INDEX into defaultIndex. It then only compares the item id against item_logout to decide whether to handle it. Case 8 of the predicate reads FDLandingPageFragment.DEFAULT_TAB_POSITION into defaultTabPosition and then just returns whether the Account is not frozen. Neither local is ever used. They are plain static reads with no side effects of their own beyond touching the class, so dropping them leaves the logout handling and the frozen check as they are. The same pattern shows up in ResidentStatusSelectionListener, RetryServiceClickListener and EditPayeeRecipientObserver, which read EditPayeeRecipientFragment.DEFAULT_INDEX into unused locals. I'm clearing those in the same pass.

I'm deleting the declarations rather than trying to find a use for them. Nothing in the surrounding logic wants a default index. One open point: after this, the fragment imports in this file may be unused and probably need removing too. Tests should pin down two things. onMenuItemClick returns true only for item_logout. Case 8 returns false for frozen accounts and true otherwise.